When a user whose role is "6" taps Add Balance, Add User or View User in the recharge list, the app is meant to show a "You dont have Access! Contact Admin for details" message. Instead, the message sometimes fails to appear, or the tap crashes the app, depending on whether anything in the activity currently holds focus. Restricted users should reliably see the access message on every one of these taps, and the app should not crash.

In these three click handlers in CustomAdapterRecharge, the role check reads "urole" from sessionManager, and when it equals "6" it calls Snackbar.make with activity.getCurrentFocus() as the anchor. getCurrentFocus() returns null when no view in the window has focus, which is common after a plain tap in a RecyclerView. Snackbar.make needs a view so it can walk up the hierarchy to find a parent to attach to. With null it probably throws, so the handler fails exactly where the denial message should appear.

The click callback already has the tapped view as v, and that view is always attached to the activity's hierarchy. So I anchor each Snackbar on v. I prefer this to null-guarding getCurrentFocus(), because a guard would just hide the message, and it is simpler than pulling a root view out of activity. The message text, Snackbar.LENGTH_SHORT and the non-"6" branches that open AddBalanceActivity, AddUserActivity and ViewUserActivity stay as they are. I should check that v in each handler really is the clicked view and not shadowed by another variable. A test should tap each of the three items as a role-"6" user with nothing focused and assert that the Snackbar shows with that text and no crash occurs.